In the goods list, the currency label beside each price sometimes appears red on rows that should show it in its normal colour. It happens after scrolling. A row that once showed the " ¥ " case keeps red text when Android recycles it for an item of another type. Every row should show the label in its proper colour no matter how the view is reused.

In getView, the `sdsf` label's text is set by a switch. Only case 1 (" ¥ ") calls setTextColor(Color.RED). The other cases never set a colour. Because convertView is recycled, a row that was red stays red when it is reused for a non-¥ item. The existing comment already admits this.

I could hardcode a colour in each of the other branches. That would duplicate whatever colour the layout defines and would drift if the XML changes. Instead I capture the label's original ColorStateList the first time the view is seen. I store it as a view tag keyed by R.id.sdsf, and I reapply it at the top of every getView before the switch runs. Case 1 then overrides it with red as before. The capture is guarded by a null tag, so it happens once per inflated view, before any red is applied. A test should scroll or reuse a view from a case-1 row into another case and check that the text colour matches the layout default. It should also check that case 1 still shows red.